ClueDynamicPresenter is typed against CustomerDynamicsModel2 and TweetsTabView. Those contract names say nothing about clue dynamics, so the presenter's wiring is hard to read and easy to confuse with unrelated screens. It should depend on model and view contracts named for the clue dynamic feature.

Right now ClueDynamicPresenter takes a CustomerDynamicsModel2 and a TweetsTabView and passes both to BasePresenter. The names point at customer dynamics and a tweets tab, not the clue screen, and the "2" suffix only adds to the muddle. Other presenters have the same problem, such as LoginPresenter on FollowUpModel/ActivityView2 and CommentManagePresenter on PlainModel/EmptyView. I'm renaming their contracts as part of the same cleanup. For this presenter, I'm pointing the constructor and BasePresenter generics at app.contract.ClueDynamicModel and ClueDynamicView. The presenter body doesn't change.

ClueDynamicPresenterFactory holds typed Providers for the model and view, in its fields, its constructor and create(), so those have to change to ClueDynamicModel and ClueDynamicView together with the presenter. Otherwise it won't compile. The Dagger module that binds these types, and the fragment or activity that implements the view, probably need a look too. The check that matters is that the build compiles and the injection graph still resolves the presenter.